The Glide request-option calls here use single-letter methods such as a(int), b(int), f(), h() and j(). Nobody can tell from these what gets applied (placeholder, error image, center-crop, center-inside, no transform). The calls should use Glide's readable option names, with exactly the same behaviour, so the code can be read and maintained.

In GlideHelper, the options builder sets a placeholder with a(...) and an error image with b(...) when those ids are not Integer.MIN_VALUE. It calls j() when the transform type is 1. It picks f() or h() for the two sentinel scale-mode values, -2147483646 and -2147483647, and any other scale mode gets no scaling option. The only link from these letters to their meaning is the OkHttpRequestOptions subclass, which overrides each letter and forwards it to a named helper such as placeholderOptions, errorOptions, centerCropOptions, centerInsideOptions or dontTransformOptions. Going by those helpers, I rename the calls to placeholder, error, centerCrop, centerInside and dontTransform. The conditions and sentinel values stay as they are.

This cannot be done in GlideHelper alone. OkHttpRequestOptions has to override the named methods instead of the letters. Its old a() clone and its separate clone() override merge into a single clone(). Other callers, like LoopHolder and LoopBannerAdapter with h(), move to the new names too. Any remaining letter calls elsewhere in the project need a search. A test should check that each request field still produces the same option as before.